Level reports are not spaced the way they should be. The wait before each one is worked out from the wrong time, so reports either bunch up or wait far too long. Each report should go out at least the configured delay after the previous one actually went out.

Right now the wait is `delay` minus the gap between `message.getWhen()` and `lastLevelTime`, and `lastLevelTime` is then set to `getWhen()` as well. But the message is only obtained at that point and has not been sent, so its `when` is probably not a real timestamp yet, and the result is meaningless. Even with a correct clock, storing the time of scheduling instead of the time of sending is wrong. If a report is pushed into the future and another request comes soon after, the gap is measured from the earlier moment, so the two reports can go out much closer together than `delay`.

I will read `SystemClock.uptimeMillis()`, because that is the clock `sendMessageDelayed` counts in. I will compute the remaining wait from it, keep the clamp at zero, and store `now + remainTime` as the last report time. That stored time can lie in the future. In that case the next gap comes out negative and the wait is longer than `delay`, which is exactly what keeps reports spaced. The starting value of `lastLevelTime` still needs a look, so that the first report goes out at once. A test with a controllable looper clock should check two things: the first report is immediate, and rapid repeated calls come out at least `delay` apart.